Clearing the image cache from Settings does not fully clear it. Downloaded images stay on disk because the image loader writes them somewhere the clear action does not fully cover, so the freed space is wrong and old images linger. Clearing should remove all cached images.

Right now XWApplication sets up Universal Image Loader with only default display options and our ServerImageDownloader. No disk cache is configured, so the library picks its own default location. The Settings "clear cache" action probably works through CacheManager's cache directory, and image files outside that folder, or mixed in with other files, are not reliably removed. I will give the loader an UnlimitedDiskCache rooted at an "images" subfolder of CacheManager.getInstance().getCacheDirPath(). That way clearing the cache can delete one folder and leave nothing behind. I prefer this to teaching the clear routine to hunt down the library's default path, which we do not control.

Some other things need checking. CacheManager must be usable this early in onCreate, and its path must exist or be creatable, since UnlimitedDiskCache should recreate the folder after it is wiped. The Settings clear logic and any size display probably need to target or include this subfolder. UnlimitedDiskCache has no size cap, so the manual clear is the only way the folder shrinks. A test should load an image, confirm the file lands under images/, clear the cache, and confirm the folder is empty and that later loads work again.